In the buyer's tree detail screen, several private methods have names that do not match what they do. The handler for the group button and layout calls a method named as if it sets up a list, but it really opens the tree's group screen or finishes. The favourite toggle calls methods named as if they load related data, but they add or remove the favourite. The success callbacks also carry redundant String casts. Anyone reading or debugging the favourite or group flows is misled. The wanted outcome is names that describe the behaviour, with no change in behaviour.

Right now, clicking the group views (treeContent_groupLayout, treeContent_groupIcon, treeContent_group) or the other click listener calls setupRecycler. That method finishes the activity when isFromFinish is set and otherwise takes the else branch, which probably opens the group screen. Nothing in it sets up a recycler. The collection handler branches on tree.isfavor. When it is 0 it calls loadSameGroup, which hits the favourite URL and on success sets isfavor to 1 and calls updateCollectionIcon. Otherwise it calls requestRelatedTrees, which sets isfavor back to 0. These names are plainly wrong and hide the real flow.

I'm renaming the three methods to openGroup, addFavorite and removeFavorite. The same naming goes into the sibling buyer screens for groups and flower fields, so the favourite code reads alike across all of them. All three methods are private, so nothing outside this class can call them. I only need to update the two call sites of the group method and the two branches of the favourite toggle. I'm also removing the (String) casts on result inside onSuccess, since the parameter is already a String and the cast does nothing.

I'm not changing any logic, URLs, parameters, dialog handling or checkError gating. Behaviour should stay the same. A test, if there is one, should check three things. Tapping collect when isfavor is 0 ends with isfavor set to 1 and the icon updated. Tapping it again sets isfavor back to 0. Tapping the group views either finishes or navigates, depending on isFromFinish. Beyond that, a compile check is the main check here.